When Android recreates a bill page, for example after rotation or after the process is killed, the page loses the month it was showing. It falls back to month 0 and lists the wrong records or none. Each page should keep showing its own month's bills after recreation.

Right now BillPageFragment keeps its month only in a field set by the one-argument constructor. When the framework restores a fragment, it calls the no-argument constructor, so month stays at 0. The old comment says as much: only records with month 0 would be listed. The fix is to also put the month into the fragment's arguments Bundle under "month", because the framework saves and restores that Bundle with the fragment. In onCreateView I read the month back from getArguments() when the Bundle is there, which works for both fresh and restored instances. I keep the field assignment in the constructor as well.

The cleaner route would be a static factory and dropping the custom constructor. That would probably touch the callers, though, and this change keeps them working as they are. A fragment built through the empty constructor with no arguments still ends up at 0. I'll update the constructor comment. A test should recreate the activity or fragment and check that the page still lists the same month's records.